Across the fragments, error dialogs are shown with ProjectUtility.showDialog and a bare integer 1 as the last argument, which picks the dialog type. A reader cannot tell what that 1 means without opening the dialog code. The same magic number is copied into every network-failure and no-internet branch, so a change to the type numbering could quietly break these calls. I want these error dialogs to state their intent by name, using the error type constant the alert class already defines. The dialogs should look and behave exactly as they do now.

In this fragment, every failure path calls ProjectUtility.showDialog with an error title, a message, an OK label, three nulls, and the literal 1. These paths are the exception callbacks inside the isAdded() guards and the else branches where no internet is available. The 1 selects the error style of the alert, but nothing at the call site says so. The same pattern is repeated in WhoIsWhereFragment, WhoIsWhereDetailFragment, WhoCommonFragment and RelationInnerFragment, so it is a project-wide habit and not a local slip.

I will import SCAlert and pass SCAlert.TYPE_ERROR in place of 1 at each call. A local constant in each fragment, or a new helper in ProjectUtility, would be other options. But the type values belong to the alert class, and referring to its constant keeps one source of truth. A showError wrapper might be worth adding later, but it would widen this change past a rename of the argument. I am not changing the order of arguments, the surrounding logic, the isAdded() checks, or calls such as checkRelation() and the progress visibility updates.

The main thing to confirm is that SCAlert.TYPE_ERROR is equal to 1. If it is not, the dialogs would switch style, and the change would no longer be a pure cleanup. I should also check that the constant's type matches the parameter of showDialog, which is probably an int. Other fragments and activities may still pass 1 or other literals, and those need the same treatment for consistency. There is no behaviour to test beyond the build compiling. A quick manual check that the no-internet dialog still shows the error style would confirm that the value is the same.